The password dialogs in MainActivity set their input type with the bare number 129, and the voice-note button builds its intent from a hard-coded "android.speech.action.RECOGNIZE_SPEECH" string. Readers have to know that 129 means a masked text password field, and a typo in the action string would not be caught. Both spots should use the platform's named constants, with unchanged behaviour: a masked single-line password field and the same speech recognition request. This is part of a wider cleanup of magic numbers across the app.

Two places in MainActivity build an EditText for a password prompt. Each sets single-line and a hint, then calls setInputType(129). 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the field is a masked text password. I'll write that OR expression with android.text.InputType in both dialogs and add the InputType import. I'm deliberately not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a number variation. That would change what the user sees, and the goal is readability only. The bAddNoteVoice handler creates an Intent from the literal action string. RecognizerIntent is already imported for the extras, so RecognizerIntent.ACTION_RECOGNIZE_SPEECH is the natural replacement, and it holds the same value.

No behaviour should change. Both password prompts still need to mask input and accept any text. Voice input still needs to launch the recognizer with the same extras. The other files in this cleanup make the same kind of swap: orientation 1 becomes LinearLayout.VERTICAL, SDK 11 becomes HONEYCOMB, hues become named constants, and mode 0 becomes MODE_PRIVATE. Any remaining raw literals elsewhere in this file probably deserve a look too. A check should confirm that the input type on both password EditTexts equals 129 and is treated as a password field. It should also confirm that the voice intent's action equals RecognizerIntent.ACTION_RECOGNIZE_SPEECH.